SleepManager has leftover clutter: after the sleepers set is copied under the lock, a guard still checks it for null or empty, and the hour-to-tick conversion copies `configured` into a temporary first. I want this tidied so it reads plainly, with no change in behaviour.

Inside sleepLock, `sleepers` is replaced with `new HashSet<>(sleepers)`. That constructor never returns null, so once this line runs the null test can't be true. I still need to confirm that every path reaching the loop goes through that assignment; that is probably the case, but I'll check the lines above. The empty test only skips the loop over `adapter.getOnlinePlayers()`. With an empty set, `contains` never matches, so the loop does nothing. I'm fine with that small cost on a rare path in exchange for simpler code, as long as the loop body only acts on matching players.

In the time conversion, the local `hours` just widens `configured` to double. Using `configured` directly in the expression gives the same result. The `<= 24` branch and the raw-tick fallback stay as they are. Tests should check that waking with no sleepers wakes nobody, and that hours convert as before: 6 gives 0, 0 and 24 give 18000, and values above 24 pass through unchanged.